The "附近热销" (nearby hot sellers) list on the POI page fetches its pages through code that refers to the RxJava stream type, its mapping operator and its function interface by unclear single-letter names: `d`, `f` and `g`. The surrounding travel code is moving to the library's named API: `Observable`, `map` and `Func1`. This fetcher is now out of step with the services and base classes it plugs into, and it is hard to read. It should use the same named RxJava types and operators as its neighbours, and its paging, mapping and hot-patch behaviour should stay as they are.

Today the paged fetcher inside TravelPoiDetailRecommendFragment declares `fetchPage(int index, int count)` as returning `d<TravelPoiList>`. Both its PatchProxy guard and the inline guard around PoiDetailNearbyServiceFactory pass `d.class` as the expected return type and cast the dispatched result to `d`. The real work is `getLookListData(poiId, cityId, index, count, ...)` on the nearby service. It is followed by `.f(...)` with an anonymous `rx.functions.g<JsonElement, TravelPoiList>`, whose `call` turns the raw JSON into a TravelPoiList. The import at the top is `rx.d`. None of these names says what it is.

The need comes from the related code. DealDetailRetrofit and DetailQaApi now return `Observable`, use `.map(new Func1...)` and pass `Observable.class` to PatchProxy. TravelTicketRetrofit now uses `subscribeOn(Schedulers.io())`. Once the service layer and the paged-list base class speak in these terms, this fragment's override and its call chain have to match. Otherwise the override signature and the chained operator probably no longer line up with what the service returns. I still need to check that `getLookListData` on the nearby service and `fetchPage` in the PullToRefreshPagedListFragment hierarchy are being moved to `Observable` as well.

The fix is a straight rename in place. The import becomes `rx.Observable`, the return type becomes `Observable<TravelPoiList>`, and the class literal and casts in both PatchProxy calls become `Observable.class` and `(Observable)`. `.f` becomes `.map`, and the anonymous function becomes `rx.functions.Func1`. I could wrap or adapt the old type instead of renaming it, but that would leave two spellings of the same thing in one codebase. The sibling files show the rename is the chosen direction.

Some things must not move. The PatchProxy method hashes and the `4611686018427387904L` argument stay exactly as they are, because they key the redirect lookup. Only the return-class argument changes, and it has to be the real return type or the dispatched path would not match the method. The body of `call(JsonElement result)` and the inner class's own `changeQuickRedirect` field stay unchanged. The cast on the dispatch path is raw, as it was before, so it is still unchecked. The comment about city and POI id still holds: they are read from params on every fetch, so params must be set before the first page loads. That ordering stays as it is. The location lookup before the call is also untouched.

Beyond making the project build, a test should pin down three things. With a stubbed nearby service that emits a known JsonElement, `fetchPage(index, count)` should emit the TravelPoiList produced by the mapping function, and it should pass the given index and count through to `getLookListData`. When a redirect is installed and reports support for the method, the value from `accessDispatch` should be returned directly, without the service being called. I also want one check that the fragment's paging works end to end against the renamed base class. That would catch a signature mismatch that leaves the method as an overload instead of an override.